The dial screen has several small, related bugs. When the commit succeeds, the raised waiting limit is kept for the whole process, so the next call's page starts with a stale deadline. A background wait loop only exits when the page is closed and the count has also run out, so it can keep spinning after the page goes away, or ignore the close. Replaced or stopped tone players are never freed. An elapsed time of exactly 60 seconds is not displayed. On the timeout path the flag is set only after the interface is torn down. All of these should be corrected.

MAX_TIME is a static int that starts at 20. Case 262 sets it to currentTime + COMMIT_SUCCESS_TIME. Because it is static, the raised value carries over to every later DialInterfaceActivity in the same process, and the comment there even says so. That is not what a per-call deadline should do. I will make it an instance field so each page starts again from 20, and mark it volatile because it is probably read from the RunTimes countdown thread while the handler writes it. That comment needs to change to match. COMMIT_SUCCESS_TIME can stay static because it never changes.

The do-loop near line 248 breaks only on `isClose && count >= 15`. If the page closes early, the loop keeps sleeping until the count reaches 15. If the page never closes, the loop does not stop at 15 either. The intent is clearly "stop on close or after 15 ticks", so the condition has to be an OR.

MediaPlayer objects are stopped but never released. That happens both when the player is replaced before MediaPlayer.create and in stopPlayer, so native resources pile up with each tone. I will call release after stop in both places. The stopPlayer path already sets player to null. In the replacement path a new instance is assigned right away, so the released object is not reused, provided both create branches assign player. That still needs a quick check.

In the timeout branch, isTimeoutAndNotCallOut is set after removeInterface(). Anything removeInterface triggers that reads the flag would see false. Setting it first keeps the flag consistent during teardown. The call-time display covers 1 to 59 and then only values above 60, so exactly 60 shows nothing. Changing the second condition to >= 60 shows it as 1分0秒.

Tests should check the following. A second activity instance starts with MAX_TIME 20 after a success on the first. The wait loop exits promptly once isClose is set, and also exits at 15 ticks when it is not. callTime 60 renders "通话时间:1分0秒". Repeated tone playback does not leak players.